The view binding for the live-channel news item looks up its views through an unusual resource holder, `R.IdRes2`, instead of the standard `R.id`. Its iv_pic, tv_time and tv_title lookups should resolve through `R.id`, consistent with other bindings and adapters that reference these ids.

Right now `ItemLiveChannelNewsBinding.bind` sets `id` from `R.IdRes2.iv_pic`, `R.IdRes2.tv_time` and `R.IdRes2.tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Why these constants live under `IdRes2` is unclear. The same ids are referenced elsewhere under other holder names, such as `R.ViewIds` and `R.IdResources`. The standard `R.id` holder is the single place view ids should come from, so I'm switching all three constants to it. I'm not introducing another alias.

The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. The same rename is needed across the sibling bindings and `FlashNewsAdapter`, and probably in further files, so the odd holders can eventually go away. A test should inflate the item layout and confirm that bind succeeds. It should also confirm that removing tv_time causes the failure to report that id.